The notification date/time settings screen has a sound row, but tapping it does nothing. Users have no way to reach the voice/sound manager from here to choose how new-mail notifications sound. Tapping that row should open VoiceManagerActivity, alongside the existing date and time rows.

Right now NotificationDatetimeActivity wires clTime to a ClickDispatcher on branch 6, which opens the time-range picker, and wires btnConfirm to finish(). The sound row has no listener. Its binding also needs a clVoice field: it has to be registered in sViewsWithIds and passed to the constructor, with the mapBindings count raised from 8 to 9. That binding work goes alongside this. On the activity side, I only need to import ClickActionHandler and attach it to binding.clVoice.

I am not opening the activity with a plain lambda, the way the account row in MailSettingActivity does. Instead I use the shared handler on branch 4, which launches VoiceManagerActivity. That keeps navigation in one place, which is probably the project's pattern for these rows. The branch number is the risky part. ClickDispatcher and ClickActionHandler are different classes, and their branch numbers don't line up. I should check that branch 4 of ClickActionHandler really starts VoiceManagerActivity. A test should tap clVoice and assert that VoiceManagerActivity is launched, while clTime still opens the time picker.